Every composable bridge that has to be restartable repeats the same three steps by hand: start a restart group, run the body, then end the group and register the recompose callback. Keys, lambdas and casts are copied into each wrapper, which is noisy and easy to get wrong. I want these wrappers, including PlaylistTrackListItem's, reduced to one shared pattern, with behaviour unchanged.

PlaylistTrackListItem_FHprtrg opens a restart group with key -2086468291 on the composer it is given. It runs PlaylistTrackListItem inside runComposable on that group's composer. Then it ends the group and, if a scope comes back, passes a ScrimKtExternalSyntheticLambda2 built from the same arguments (accent colour packed as a long, modifier defaulted, changed) to updateScope, cast to (Composer, Int) -> Unit. SeekbarWithTimers, PlayerControls, AbLoopIcon and others hand-write the same three steps, so the same boilerplate appears in many places.

I'm collapsing this into the compat helper runRestartable(composer, key, restartLambda) { body }, which the other wrappers are also moving to. I expect it to keep the exact order: start the group, run the body, end the group, and register the lambda only when the scope is non-null. The key must stay -2086468291 and the lambda's arguments must match what is passed today. The body stays a plain call to PlaylistTrackListItem. The wrapper becomes an expression body that calls runRestartable, so the new helper needs importing alongside runComposable. I still need to check that runRestartable does the cast to (Composer, Int) -> Unit that each call site does now. A test should check that recomposition still re-invokes the item with the same arguments.